The history screen's sticky hover bar stores its own height in a public fragment field named `selectedPosition`. The name suggests a list position, so readers misunderstand the header-push logic, and someone could wrongly reuse the field for a selection index. Rename it so the name says what it holds, with no change in behaviour.

In `onScrollStateChanged`, the scroll listener writes `mClHoverBar.getHeight()` into `fragment.selectedPosition`. `onScrolled` then compares each header's `getTop()` against that value. When the header top is at or below it, the bar moves up by the overlap. Otherwise the bar goes back to its own `getTop()`. The current comment has to explain that `selectedPosition` holds a height, which shows the name is misleading. It also sits next to `currentPosition` in the fragment, so it reads like a second adapter index.

I rename the field to `hoverBarHeight` in the fragment's declaration and at every use here: the assignment, the `<=` comparison and the offset in `setY`. I also trim the comment, since the name now explains itself. The arithmetic and conditions stay exactly as they are. The field is public, so I still need to search the rest of the project for other readers or writers of `selectedPosition` before removing the old name. A test would only need to confirm that the bar is still pushed by the overlap amount when a header reaches it, and that it resets otherwise.